The live room's view-model resolvers decide whether to write debug logs by reading `LiveBaseModule.config` as a stored property. That config is now reached by calling `LiveBaseModule.config()`, so every logging guard that still reads the property no longer fits the module's API. `SharedViewModelResolver` and the sibling resolvers need to read the config through the call. Their shared and scoped view-model lookups should then compile and keep logging exactly as before.

`SharedViewModelResolver.invoke()` walks up the parent fragments looking for a `LiveRoomViewModel` in each `viewModelStore`. It looks by `qualifier.value` when a qualifier is given and scans every key otherwise. Five separate Koin debug-log blocks sit along that walk, each guarded by `LiveBaseModule.config.isEnabled`. Those guards assume `config` is a property. The module now exposes it through a call, so each guard has to become `LiveBaseModule.config().isEnabled`.

I am tempted to read the config once into a local at the top of `invoke()`. I am not doing that, because the sibling files use a per-site call throughout. Examples are `SharedViewModelProvider`, `ScopedViewModelProvider`, the `sharedViewModel`/`getSharedViewModel` extensions and `RoomVideoPipFrameFragment`. Per-site calls also pick up any config change while the parent walk is running.

Those siblings read different members, such as `isDebug()` and `debug`. This class uses `isEnabled`, and I keep it as `isEnabled`. Whether that member still exists on whatever `config()` returns needs a look when I build.

Only the guard expressions change. The lookup logic, the `break` once `targetModel` is found and the message text stay as they are. The same property-to-call conversion has to happen everywhere else `LiveBaseModule.config` is read. A test could resolve a `LiveRoomViewModel` from a parent fragment, both with and without a qualifier, with logging enabled and disabled. It should confirm that resolution is unchanged and that debug output appears only when the config says so.